The permission dialogs in Radio130958 decide what to do based on raw integers, -1 and -2, for the button the user pressed. Only a comment explains what those numbers mean, so the code is hard to read and easy to break. The dialog switch cases should use named constants. Button handling must stay exactly as it is now.

Two permission prompts in this activity use a switch on `which` with `case -1` and `case -2`. The storage-permission dialog calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE. The write-settings dialog opens `Settings.ACTION_MANAGE_WRITE_SETTINGS`. On the negative path, both fall through into `default`, which resets `permissionRequestCode` and `permissionRequestArg` to -1. A comment notes that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the framework constants are already the intended meaning. Using them directly is the obvious fix, and it makes the comment redundant, though it is harmless.

The values are equal, so the compiled behaviour should be identical. The negative case still falls into `default`, so a neutral button or any other `which` value takes the cancel path as before. The -1 assigned to `permissionRequestCode` is a different sentinel and stays a literal. The download listener's error-code checks get the same cleanup using `StreamStatusTask` constants. A test should confirm that pressing the positive button requests the permission or starts the settings intent, and that pressing the negative button clears both request fields.